In the news carousel, when the news feed contains empty (null) items, tapping or swiping to a page can show or open the wrong article, because the displayed pages and the list used for page callbacks fall out of alignment. Each page should map to the right news item.

In initPagerView, ScreenSlideNewsPagerFragment builds a ScreenSlideNewsPagerAdapter from newsV2Data and sets it on viewPager. The comment there says the indicator count follows the adapter count. The pages skip null entries, but the page callback indexes newsV2Data.getData() directly. When that list holds nulls, a page position no longer matches the list index, and the callback reads the wrong item or a null.

The simplest fix is to drop nulls from newsV2Data.getData() before the adapter is built. Then the adapter, the indicator and the callback all see the same list. I use removeAll(Collections.singleton(null)), which needs the Collections import. I guard against newsV2Data being null. I still need to check that getData() itself can't return null, and that the list is mutable. A test should use data with nulls in the middle and check that the page at each position reports the matching non-null item.